The video cutter screen has several small playback and trimming faults. When a video finishes it is not rewound and paused, so pressing play does not start again from the top. Stepping the start back can go below zero, and stepping the end forward can go past the video's length. On the first drag of the start thumb, the player jumps to the end instead of following the thumb. Leaving the screen any way other than Back, such as rotating it, leaves the player and audio focus held. The trim range should stay within the video, and the screen should clean up after itself.

The player listener rewinds with player.z0(0) and clears playWhenReady through player.b_4.h0(false), but only when playbackState is 1. In ExoPlayer's numbering that is idle, not ended. So the branch never runs when a clip plays to the end, and the user is left at the last frame. The intent written beside that branch is "begin from the top next time", and that belongs to state 4. I am switching the check to 4 here and in the converter and mute screens so all three behave the same.

The step buttons guard on the old value only. The start guard is startTime > 0 and the end guard is endTime <= duration. So a start of 500 ms becomes -500, and an end that sits within 1000 ms of the duration is pushed past it. I am keeping both guards and clamping the new value, with Math.max against 0 for the start and Math.min against VideoList.videos.get(position).duration for the end. That way 500 becomes 0 and the end stops at the duration. Removing the guards and only clamping would also work. Keeping them leaves the buttons' behaviour at the boundaries unchanged apart from the overshoot. When the end already equals the duration, the step now reapplies the same value, which is harmless. If the duration is unknown and reported as 0, the end clamps to 0. That probably needs a look at how the range bounds are set up in that case.

The drag listener compares each thumb against selectedMinValue and selectedMaxValue, which hold the last committed range. Before anything is committed, selectedMaxValue is probably still 0. That makes every first drag look like a max change, and because max is applied last, the player seeks to the end. I am treating a zero selectedMaxValue as the full duration in that comparison, which matches the seekbar's initial end. The alternative is to initialise selectedMaxValue where the range is first set up. I still want to check where it gets assigned. The comparison fix is local and cannot miss an initialisation path.

For cleanup, the MediaExtractor used to read track info is never released, so I am releasing it after the metadata is read. In onDestroy, only the ad view is torn down today. Back probably releases the player already, but recreation or a finish from elsewhere does not. I am releasing the player when it is non-null, nulling it, and abandoning audio focus. Abandoning focus that is not held should be a no-op, so doing it unconditionally is fine.

A test should pin down these behaviours. Turning the screen via recreate should leave no live player from the old instance. A start of 500 ms stepped back should give 0. An end close to the duration stepped forward should stop at the duration. A first drag of only the start thumb should seek to the start. Reaching the end of playback should leave position 0 with playWhenReady false. The existing cut test, which steps the end and then refreshes, should still cut the expected range.